The date formatter's formatDate method shares a single SimpleDateFormat across all callers. SimpleDateFormat is not thread-safe, so formatting dates from several threads at once can produce corrupted or wrong strings. Concurrent calls should always return the correct yyyy-MM-dd output.

Right now formatDate passes every call to one static defaultFormatter. The comment above that field already says SimpleDateFormat is not thread-safe and that the instance is shared. It keeps mutable internal state while it formats, so two threads in format() at once can interleave and return garbled or swapped dates. The simplest fix that keeps the shared instance is to make formatDate a static synchronized method, so only one caller uses the formatter at a time. A ThreadLocal formatter or a fresh SimpleDateFormat per call would also work. Locking is the smallest change, though, and formatting is cheap enough that contention should not matter here.

The lock only covers formatDate. Any other method that touches defaultFormatter probably needs the same guard, and I still need to check for such methods. I'll update the field's comment to say that formatDate is synchronized. A test should run formatDate with many distinct dates across several threads and check that each result matches that date's expected yyyy-MM-dd string.